The touch-handling and cleanup methods across the game screens carry misspelled names: touchRefelect, moveRefelect, releaseRefelect, lunchMove, and the layer manager's destory. The same typos run through comments and a log tag. Related fields such as the sound manager's silence flag and a direction array are misspelled the same way. The names make the code harder to search, read and extend, and new code tends to copy the typos. The wanted outcome is that every one of these identifiers, and every comment that mentions them, is spelled correctly. Behavior must not change anywhere.

In the main menu activity, the input handler maps direction codes 5, 6 and 7 (touch down, move and release) to touchRefelect, moveRefelect and releaseRefelect. Each call happens only while uMoveBegin is -1. When nChooseState is -1, the release handler calls lunchMove, which walks the four mode buttons. Cleanup calls layerManager.destory() and then nulls the manager and the global reference. The logic is sound. The problem is only the spelling, which is repeated in the pause, lose, win and exit-choice screens and in several comments that describe the press-then-release frame protocol.

I am renaming, not adding aliases. These are ordinary public methods called from within the same classes. The destory method belongs to the layer manager class, so it has to be renamed at its definition and at every caller in the same pass. Keeping a deprecated misspelled wrapper would leave two names for one thing, which is the confusion this work is meant to remove. The project is small enough that every call site can be updated together.

Several related spellings change at the same time. SoundManager.bSlience becomes bSilence, and its declaration and every reader and writer have to move with it. In the gameplay view, aDriectrion becomes aDirection, and the comment that mentions creatSmog is corrected to createSmog, so the method itself is probably renamed as well. Before I finish, I still need to search the whole project for each old spelling: the layer manager definition, the sound manager, any other screens with their own Refelect handlers, and anything reached by reflection or from XML. Only the renamed identifiers, comments and the release-handler log tag in the lose screen change. The bodies and their conditions stay the same: the uMoveBegin == -1 guards, the frame checks (action * 2 + 1 for pressed, frame 1 for confirm and cancel), and the nChooseState branching.

The main edge case is a missed reference. In Java, a stale caller fails to compile, which works in my favour. The exception would be a name reached through a string, such as a reflection lookup or a log filter. Comments that explain the slide-off-cancels-press behaviour must name the new methods, or they will mislead later readers. Chinese comments stay as they are.

For verification, a clean build proves that no reference was missed. A quick check should then confirm that the behaviour is unchanged. Pressing and releasing a mode button should still launch it. Sliding off a pressed confirm or cancel button should still cancel the press. Toggling the sound icon on the pause and exit screens should still set the silence flag and save the volume. Leaving each screen should still destroy its layer manager without errors. A test could drive the handler with codes 5 and 7 on a button and assert the frame transitions.